When the store filters build their search request, they can only attach a free-text search condition. They need to ask for the filters or products of one fare medium, or of none, so that what the store shows matches the chosen fare medium.

Today the secondary constructor of PostSearch takes a nullable searchText. A null value sends no search. Any other text becomes the only condition, wrapped as a Search inside the `search` list. The store filters do not want a text condition, though. They want the request scoped to a fare medium. So I am replacing that parameter with a nullable fare medium id and storing it directly on the object. I am not encoding the id as a Search entry, because that would misuse the search field and blur what the server receives.

The `search` property stays declared but this constructor no longer sets it, so it remains null here. A null id means the request is not tied to any fare medium. I still need to check that PostSearch declares a serialized fareMediaId property with the key the backend expects. I also need to update every caller that passed searchText. A test should pin down that the serialized body carries the fare medium id when one is given, omits or nulls it when none is given, and no longer includes a search entry.